The wholesale spec popup (PifaSpecPopup) does not build against the app's current shared code. It parses and logs JSON through helper classes with unclear names, loads the header image through an image helper in app.core.util, and takes layout, drawable, color and style ids from separate holder classes. Sibling popups and presenters already use Gson, the generated R class and the app.common.util image helper. This popup should do the same, so that it compiles with the rest of the app and reads consistently. Its behaviour must not change.

The popup touches JSON in three ways. The constructor builds a configured helper from OooOO0_2, calls OooO0OO() on the builder, then OooO0O0() to get an OooO_2 instance. It uses that instance's OooOO0O to parse productInfo.getSpec_info() into SpecInfo, and its OooOo00 to turn objects into strings for logs and for the return value of buildExtJson. buildCartBean, buildExtJson and the ladder-price branch also create a fresh, unconfigured OooO_2 just to log a list. The naming says nothing, and the other files changing alongside this one map OooO_2 to Gson. So I read OooOO0O as fromJson, OooOo00 as toJson, and the builder pair as create() after a configuration step that I take to be serializeNulls().

The resource side works the same way. disableBuy uses BackgroundIds.lin_31befe_bg. initViews inflates LayoutIds.commditydetails_pifa_pop. showPopup takes its text colors and button backgrounds from ColorIds, and the popup window animation comes from StyleIds.dialogAnim. The neighbouring ProductSpecPopup has already moved to R.drawable, R.layout and similar references under com.calberel.app.R. I will do the same here. ResourceIds stays for strings such as mall_441, mall_kucun, mall_866 and ok, and ViewIds stays for view lookups, because those holders remain in use elsewhere. The image call in bindData moves from ImageLoader to ImageLoadUtils.loadImageWithSharedOptions with the same arguments, matching the import the other popup uses.

I could wrap Gson in a small local helper that keeps the old method names, which would leave every call site alone. That keeps an unreadable API alive for no benefit, and the sibling presenters call Gson directly. So I will type jsonHelper as Gson and call fromJson and toJson by name. For the throwaway logging instances I will use new Gson() just as before. They stay unconfigured, which keeps their log output the same as it is today.

The main thing to keep is the null-serialization setting on jsonHelper. buildExtJson returns jsonHelper's serialization of the pushExt list to the caller. If that instance stopped writing null fields, the string sent onward could lose keys. So the builder must still call serializeNulls() before create(). buildExtJson's rule of returning an empty string when no entries were collected must also stay. Parsing spec_info with fromJson behaves as before, and bindData already replaces a null specInfo with an empty SpecInfo, so a blank spec_info string is still handled downstream.

Other files are making the same move, but anything else that still imports the old JSON helpers, the old image loader or the id holder classes will need a check. Only then can those classes be dropped. I also need to confirm that R.drawable.lin_31befe_bg, R.layout.commditydetails_pifa_pop, the three R.color entries and R.style.dialogAnim all exist under those names in the app module. If any is missing, the build will fail rather than the popup misbehaving at runtime.

A test should construct the popup with a product whose spec_info holds a known product_map and check that specInfo is parsed with the expected keys, such as a "red,XL" style combination. It should call buildExtJson with specs whose quantities are all zero and expect an empty string, and with nonzero quantities and expect JSON that keeps null fields. A smoke test that shows the popup with each type value (empty, "addcar", "buy") would catch any resource id that fails to resolve.